Service tests leak state from one test into the next. A chat screen left open by an earlier test stays visible through a static reference, and the image loader's background threads can deliver results into a later test's app. This makes tests order-dependent and flaky. Every test should start clean.

Today ServiceTest's setup starts the stub, runs paused async tasks inline, logs out of EMChatManager, clears ActivityUtil.activities and resets the DatabaseHelper singleton. Its teardown only stops the stub. Two pieces of process-wide state survive it. ChatRecordActivity.activityInstance is a static, so a chat screen from a finished test still looks open to the next one. Only ChatTest clears it, in its own @Before. The ImageLoader singleton keeps its threads after a test ends, so loads begun in one test can answer into the next test's fresh app.

I want both resets in the shared base class. That way every subclass gets them, not just ChatTest. ChatTest's own noChatOpen method then goes away, along with its org.junit.Before import. I reset activityInstance next to the ActivityUtil clearing. I destroy the ImageLoader in the @After, after the stub stops. I check isInited first, because a test that never loaded an image leaves the loader uninitialised, and I probably shouldn't call destroy on it then. A test should pin down that a chat opened in one test doesn't count as open in the next. Other users of the ImageLoader still need a look, in case any of them assume it is configured once per process.